When a number is submitted, the submit handler opens the dial-code database twice: once to find the operator and again to fetch the state's map location. Each lookup should need only one database helper, so that a single submit does not pay for two.

Right now `SubmitClickListener` builds a `CodeDatabase` from `activity.appContext` for `getOperatorsByPrefix`. When the Play services check returns 0, it builds a second one for `getStateLocation`. Both calls use the same context within one click, so the second helper is pure overhead. I will create the helper once into a local `codes` and use it for both queries. I am keeping it local rather than making it a field on the activity, because nothing else here needs it to outlive the click.

The location call is still reached only after the empty-operators early exit and only when the availability check passes, so the flow does not change. The state name comes from `operator.getCountry()`, which is read from the same database. With `getStateLocation` now expected to always return a row, indexing `location[0]` and `location[1]` without a null check matches how this code already behaved.

A test should pin down that a known prefix still shows the operator and the map.